The BLE handling code holds a number of locals that read static state and are never used. Examples are a default sequence id, the service UUID, the home display size, the current navigator screen and the main activity instance. They set off unused-variable warnings and make readers think the values matter. They also pull in imports for nothing. Remove this dead weight without changing behaviour.

In ActionTask.run, case 0 reads SelectSequence.DEFAULT_ID into `id`, case 1 reads BleManager.serviceUuid into `uuid`, and cases 2 and 3 read HomeFragment.displaySize into `size`. None of these locals is used afterward. Case 1 then does nothing except break. The same pattern appears in BleManager's characteristic callbacks (MainActivity.instance), in ResponseParser (MainActivity.instance), in CategorySender (FinderSequence.codeBuffer), and in EnterFinderSequence and AbortFileListSequence (FragmentNavigator.currentScreen). I plan to delete the locals and then drop the imports that only they needed: Point, UUID and HomeFragment here, FragmentNavigator in the two sequence classes, and MainActivity in ResponseParser. ActionTask cases 2 and 3 still use MainActivity and FragmentNavigator, so the FragmentNavigator import stays.

One risk is that a static field read can trigger class initialization. If any of these classes depends on being loaded at that point, removing the read could shift load order. Static initializers of SelectSequence, HomeFragment, BleManager and FinderSequence probably don't have side effects, but they still need a look. Beyond that, the behaviour is the same. A compile with unused-variable warnings enabled, plus the existing flows (timeout in case 0, finder and editor actions, abort and enter-finder sequences), should show no difference.